The app-locker intro flow misbehaves in three ways. Page scrolling animates when it should jump and jumps when it should animate. Page-change callbacks can fire more than once after the buttons are set up again. Some device and version paths end up with no intro pages at all. All three should be fixed so the flow works on every device.

Right now scrollToLayout passes !smoothScroll to viewPager.setCurrentItem. Every caller gets the opposite of what it asks for: a smooth request jumps, an instant one animates. The fix is to pass smoothScroll straight through. I also need to check the callers, because any that were written to work around the inversion would flip. In the button setup, addOnPageChangeListener(pageListener) runs each time the method runs with a non-null viewPager. If it runs more than once, the same listener stacks and its callbacks fire repeatedly. Calling removeOnPageChangeListener just before the add keeps one registration and does nothing on the first call.

In the layout selection, one inner branch sets layouts to welcome plus the Huawei page but has no else. On that path layouts probably stays unset, so the adapter has nothing to show. I'll add an else that falls back to just fragment_permission_welcome. Tests should pin down the smooth flag reaching setCurrentItem unchanged, a single listener callback after repeated setup, and non-empty layouts on the fallback path.